The home and catalogue sections need a click action that reuses ContactNavigation's index-based navigation as the click type their widgets expect, but ContactNavigation is final and cannot be extended. Its "register" route also still goes through the old route-options type and navigate method, which no longer match the navigator's current controller. Both need fixing.

ContactNavigation is final, and it dispatches on an index from 0 to 17, with anything else going to "gallery". The home and catalogue sections want that same dispatch, as an I3.a whose b() calls invoke(). The simplest way is a subclass, so the switch stays in one place and is not copied. That means dropping the final modifier. I keep the class itself concrete, because other places probably still build it directly.

Cases 0 and 12 call the controller directly with route options built from the value 17. They now have to use the navigator's controller field, its m method and ResponseMapper(17), which match how ContentRouteOptions uses the router's controller and ResponseMapper kinds. The comment says both cases must stay identical, so I change them together. What 17 means inside ResponseMapper is unclear to me, and I leave the value as it is. A test should check that indexes 0 and 12 both route to "register" with the same options, and that an out-of-range or negative index, through the subclass as well, still ends at "gallery".